On the feedback screen, a user can pick tags before sending. Nothing currently checks that these picks survive turning the device. If the screen rebuilds on rotation and forgets the choice, the sent mail loses the categories the user meant to include. We want a picked tag to still be chosen, and still look selected, after the screen turns.

The existing tests only cover sending typed feedback as a mail with the text and the attached picture, whose URI authority must match file_provider_name. Nothing covers the tag row in feedback_tags. Rotation recreates the activity, so the picked categories survive only if ActivityFeedback carries feedbackConfig, or its categories, across the change and redraws the tag views from it. I still need to check how it does that today. I'll pin the behaviour with a Robolectric test instead of reading the code and trusting it. Testing only the restore helper would miss whether the views are rebuilt selected.

The test builds the activity with setup() and clicks the second child of feedback_tags. It reads that child's text as the tag name, switches the qualifiers to "+land", and calls configurationChange on the controller with the new resource configuration. Then it checks two things on the recreated activity. First, feedbackConfig.getCategories() must contain the tag. Second, the child at index 1 must report isSelected(). Checking both catches a screen that keeps the data but draws the chip unselected, or the other way round. I use index 1, not the first chip, in case the first is a default or a special case.